In the network list, a row's RPC URL is sometimes wrong after scrolling: a recycled row can briefly, or for good, show the RPC URL of a different chain. Each row should only ever show the activated RPC URL for its own chain.

In the binder, each bind sets the chain text right away. It then starts a coroutine in a scope tied to the row's view via `uw4.a(holder.itemView)`. That coroutine queries `queryRPCNodeActivated(item.chainId)` on the IO dispatcher and writes `tvRpc.text` when the query returns. Recycled rows keep the same view, so the scope is probably not cancelled on rebind. Two lookups can then be in flight for one holder. Whichever finishes last wins, and a slow lookup for an earlier chain can overwrite the row's current chain.

The smallest fix is to stamp `tvRpc.tag` with `item.chainId` at bind time. The coroutine writes the text only if the tag still matches when it resumes. I could cancel a stored Job per holder instead, but that needs extra state on the holder. The tag check keeps everything in the bind method. One edge case remains: a row rebound to the same chainId accepts either result, which is harmless. The stale text from the previous chain may still show until the new lookup finishes, and that is probably worth a look. A test should rebind a holder quickly from chain A to chain B, with A's lookup finishing later, and assert that B's URL stays.